The class that turns a node so it faces another node currently goes by a meaningless name, and so does the camera class it is often paired with. People reading Flyer, PathEnemy, TankLevel, RaceScene or Context can't tell what these objects do without opening them. Give them descriptive names so the scene-graph code reads clearly. Behaviour must stay exactly the same.

Entity2 takes a root node and a tail node, plus an optional up vector. In update it brings the root's world position into the tail parent's local space, builds an orthonormal basis with its -Z facing the root, and calls setAxes on the tail. So it is a look-at constraint, and I'll call it LookAtConstraint. Camera2, which RaceScene creates with a frustum-like width, height and depth range, becomes FrustumCamera. This is a pure rename, with no change to update, the active flag or the shared static temporaries. In Flyer it touches the renderNode field type and the two construction sites: the camera-target one in the constructor and the scene-model one in render. The render doc comment also names the class, so it gets updated. render still deactivates the old node and adds a fresh one to the context on every call. I'm not fixing that here.

I also have to update every other user: PathEnemy, TankLevel, RaceScene's trailEmitter and trailBuffer, and Context's typed children array, addChild and its comments. The existing test moves to LookAtConstraintTest and should keep asserting that the tail's -Z faces the root after updateWorld. I'll grep for any remaining references to either old name.